PlayerViewModel, HistoryViewModel and FavoritesViewModel are still tied to Hilt's ViewModel integration. They should become ordinary classes built through their injected constructors, so that they are obtained the way the rest of the app now supplies them. They should keep the same dependencies and behaviour.

PlayerViewModel currently carries @HiltViewModel, so Hilt registers it in its ViewModel map and screens can fetch it through Hilt's ViewModel lookup. HistoryViewModel and FavoritesViewModel are set up the same way. I want all three to stop being Hilt-registered ViewModels while keeping their @Inject constructors. Dagger can still build them as plain classes with PlayerController, StationRepository and the use cases. I do this across the three classes together so the approach stays consistent. I only remove the annotation and its import. The constructors and class bodies stay as they are.

The risk is at the call sites. Any screen that still asks Hilt for one of these through its ViewModel lookup will probably fail once the annotation is gone, so every place that obtains them needs a look and has to switch to whatever provider or factory supplies them now. Scoping also matters. viewModelScope should still be tied to a real ViewModelStore, or launched jobs such as the player's coroutines may never be cancelled. A test should check that each screen gets a working instance and that its state survives recomposition.